The login cache repository still gets its application context through the old AppContextHolder accessor. Most of the app has already moved to the library's current context accessor. This class should do the same so it builds and behaves consistently with the rest of the code.

Right now UR0002UserLoginCacheHttpRepo fills its mContext field with AppContextHolder.getAppContext() when the object is created. Other files in the app are moving away from the AppContextHolder import and onto AppContext.getContext() from the same com.zalnolia.hnairlib.common package. Those include BookHomeFragment, VersionUpdateRepoHttpRepo and CordovaHtml5Manager. If this class keeps the old holder, it ties the login repo to an accessor the rest of the codebase is leaving behind. That will probably break compilation once the holder goes away.

The fix is to swap the import and the field initializer to AppContext.getContext() and leave the rest of the class alone. I'm not adding a wrapper or injecting the context. The other call sites use the static accessor directly, and matching them keeps the code uniform. The field still initializes eagerly, so if AppContext isn't set up before this repo is constructed, mContext could be null. That ordering needs a look. A test should check that a newly built repo has a non-null mContext once the app context has been initialized. Further references to the old holder still need to be found.